The promo-offer fragments no longer compile. The base fragment and the view model now expose their values as Kotlin properties, not as setter and getter functions, so the calls for the Matomo screen name and for the current promo offers break. The callers need to use the property-style API so the build passes again.

Right now CompletionProfilOffreFragment calls setMatomoScreen("PromotionCompleteProfile") in onCreate before super.onCreate. Its back callback reads viewModel.getActualPromoOffers()?.first and checks it against BOOSTER_OFFERT together with offerShow == 2. The shared API is moving to plain properties: matomoScreen on BaseFragment and actualPromoOffers on the view model. The sibling fragments (ProlongerPeriodeEssaiOffreFragment, UnsubscribePauseFragment, the leave-review fragments and others) are being updated the same way. The smallest fix here is to assign matomoScreen and read actualPromoOffers. I'm not adding a compatibility shim, since every caller is being migrated anyway.

I keep the assignment before super.onCreate, because the base class probably reads the screen name while it is created. The BOOSTER_OFFERT / offerShow == 2 condition, the status bar colour and the callback registered disabled all stay as they are. A test should check that the screen name is set before the base onCreate runs, and that back still restores royal_60 only under that condition.